Request parameters are built with several different name/value pair types across the codebase. For example, the book update code uses `NameValue` while the comment screen uses `PostParam`. All request-building code should use the single shared pair type in the http package. That way, posting `bookids` for update pushes works against one consistent `ClientInfo` parameter API.

The book update manager builds its push post body in two places, in the group-update path and in the later push path. Each does it by wrapping `bookids` in a one-element `NameValue` array and passing it to `ClientInfo.encodeParams`. The project is settling on one pair type, `ParamPair` in `com.qd.smreader.http`. The comment activity is moving from `PostParam` to it, and the readuserdo action already builds its feedback body from it. So the `NameValue` usage here is the odd one out, and it likely stops compiling once that type is gone.

The fix is a direct swap of the import and both constructor calls. The shape of each call stays the same: one pair, key `bookids`, the same group-id string, and the same try/catch that logs through `Logger.logWarn`. I keep `encodeParams` as the method name, because renaming it is a separate question. I still need to check that `ClientInfo.encodeParams` accepts a `ParamPair[]` and that `ParamPair`'s constructor takes a name and a value. A test should check that the encoded bytes for `bookids` are unchanged and that an empty push URL still skips the post.